The exam result code labels two of its values with vague names, "flagged" and "type", and its four per-axis sums with "first" through "forth". These are really the hair type and the skin type results. Reading and changing the code is error-prone. Rename everything to say what it holds, with no change in behaviour.

Today the products click listener reads the fragment's fields at click time. It calls ExamResultFragment.navigator.onCategorySelected with 3L, moodIndex, flaggedIndex, typeIndex and emptyProductList. In the fragment, flaggedIndex is really the hair type index and typeIndex the skin type index, both starting at -1. Nothing is broken. The names just hide the meaning, and so do the first/second/third/forth sums, whose order doesn't even match their axes.

Because these are public fragment fields, renaming them means updating every reader. That includes this listener and probably other listeners or callers, which I still need to check. I keep the argument order exactly as it is: the hair value stays in the third slot and the skin value in the fourth. That way the receiver of onCategorySelected sees identical input. I won't swap the order to a neater skin-then-hair, because that would silently change what the navigator gets. A test should confirm that clicking passes the same values in the same positions, including -1 when nothing is set.